The comments in LayoutListener refer to presenter.a() and azn.a, but the code calls presenter.invoke(). Anyone reading the file is pointed at names that do not match what runs. The comments should describe the actual call and check so the behaviour is clear.

In LayoutListener, onGlobalLayout calls presenter.invoke() and passes the result to Intrinsics.checkExpressionValueIsNotNull with the label "invoke(...)". The class doc says presenter.a() runs on every global layout pass. The inline comment credits the check to azn.a and also says presenter.a(). Neither name appears in the code around it, and what azn.a refers to is unclear. So the comments disagree with the code, and a reader could go looking for methods that do not match this call.

The fix is to change the comments only. The doc and the inline comment should name presenter.invoke(), and the comment should simply say the check tests the result under the "invoke(...)" label, so a null result is rejected. The executable line stays exactly as it is, so behaviour does not change and there is nothing new for a test to pin down. Other references to these old names elsewhere in the project probably deserve a quick look.